The onResponse handler of the elevation image upload listener starts by copying the activity and the image file into local variables with long names, such as experienceThreedElevationActivity and file, and then uses those copies everywhere. This makes a dense method harder to read and to compare with the sibling upload listeners, which are being tidied the same way. I want the handler to refer to the listener's own activity and imageFile directly. Its behaviour must stay exactly the same: the same messages, list updates and upload request in every branch.

Right now onResponse copies this.activity into a local called experienceThreedElevationActivity and this.imageFile into a local called file. Every later step reads those copies. That covers reading the "positionList" extra, checking designName, adding to designImages, decoding the bitmap, showing messages through showExperienceElevationContextMessage, and clearing uploadedFiles. The copies add nothing. They only rename the fields, and the long activity name makes each call line wide and noisy.

The aliases do not hide any logic, so the fix is to delete them and use activity and imageFile wherever the copies were used. I could instead keep a local and just give it a shorter name. That would still leave two names for the same object and would not line up with the other listeners, which are dropping their locals the same way. Reading the field directly is the simplest form. The other options the code suggests, such as pulling the message calls into a helper, would go beyond a readability cleanup. I am keeping this change mechanical.

Swapping a local snapshot for a field read is only equivalent if the field cannot change while the method runs. Both fields are probably set once in the constructor and never reassigned, which would make this a pure rename. I still need to check that they are final or at least never reassigned, and that nothing writes to them from another thread during a callback.

The control flow must come out identical. A null response still shows h_profile_pic_error_message with type 3 and nothing else. For a non-null response, the entry at the positionList index, 0 by default, supplies uploadURL and url. An out-of-range index still throws. A design entry is added only when designName and appendProfileUrl are both non-empty, and unlike the rough-image listener there is no per-key guard. The bytes still go to the profile upload URL read from SharedPreferencesHelper, not to uploadURL. If decoding fails, the handler shows the error and returns. A MarshallingInternalError prints the stack trace, shows the error and returns without clearing uploadedFiles. Otherwise uploadedFiles is cleared. After that, the handler shows h_profile_pic_updated_message with type 1, including when appendProfileUrl is empty and nothing was uploaded. I'll also adjust the JPEG re-encoding comment to say imageFile, so it matches the name the code now uses. That comment should still describe the same quality-100 behaviour.

Nothing outside this method needs to change for this file. The File import may be left unused once the local is gone, so I should check for that. The sibling listeners, ProfileImageUploadListener5, RoughImageUploadListener and ProfileImageUploadResponseListener3, get the same treatment so they stay consistent with each other.

A test should fix the behaviour in every branch rather than the structure. A null response must produce exactly the error message with type 3. A non-null response with a non-empty designName and URL must add one S3DataUploadDesign whose path and file name match. An undecodable image file must show the error and leave uploadedFiles alone. A marshalling failure must leave uploadedFiles intact and must not show the updated message. A successful send must clear uploadedFiles and show the updated message with type 1. If these pass both before and after the change, the rename has not changed anything.